In the report list, the filter choices offered in a column's header mix date-period options into columns that hold no dates. Period options, such as the one with id "13", should appear only on date columns, so that users are never offered a comparison that cannot apply to the column's values.

After a search, the grid column metadata gives each column a `filterItems` list. Probably the code fills these lists from one shared set of compare options and never checks the column's field type. A date-period entry like "13" then lands on a non-date column as well as on the date column. A better shared list would not help, because whether an option fits depends on each column. So the choice has to be made per column, using its field type, and keeping the options common to all columns as they are.

I still need to check whether date-time fields count as dates here. I would say probably yes. In the existing sort-and-filter test I add a check right after `ReportFixture.search`, reading the columns from `ReportFixture.gridColumns`. It asserts that the column at index 1 has no "13" in its `filterItems` ids and that the column at index 3, the date column, does. The existing row-sort steps stay unchanged.